Every follow and unfollow action on recruiter screens goes through a method on `UpdateCanFoloApi` named `getFolo`, which reads like a fetch even though the call changes follow state. The call sites should be renamed so the method says plainly that it updates a follow relationship. That keeps readers from mistaking a write for a read.

In `RecFollowersDetail`, the "Follow" and "Unfollow" branches each build a `FoloRec` from `MainActivity.uId`, `CanId` and the type string. They then call `getResponse.getFolo(...)` with the user id, candidate id and type, and enqueue the resulting `Call<List<FoloRec>>`. The name `getFolo` suggests a fetch, but the request changes follow state. The same pattern repeats in the recruiter adapters and in the detail activities for following and blocked recruiters.

I'm renaming the interface method to `updateFollow` and keeping its signature, arguments and callbacks exactly as they are. A purely mechanical rename means only the name changes. That rules out the alternative of adding a second method and leaving `getFolo` behind, because the misleading name would stay in use. Every caller has to move together or the project won't compile, so I'll search for any remaining `getFolo` usages. I also need to check that the interface's HTTP annotation and endpoint stay untouched. A build plus one follow and one unfollow tap should confirm the request is unchanged.